The PVP lobby screen misbehaves when it is shown more than once. Each time the player returns to the lobby, the info panels (players online, PVP top, match, server online) seem to react several times to a single event, and this gets worse with every visit. Also, after a black or device-coloured title has been shown, turning both title options off does not restore the default title colour: the old tint stays until restart. Returning to the lobby should behave like the first visit, and the title should always match the current settings.

Right now show() re-applies everything on every call. Setting actions with setAction is fine, because each call replaces the previous action. The four panel listeners are different. addListener appends, so every show() adds another PlayersOnlinePanelListener, PvpTopPanelListener, MatchPanelListener and ServerOnlinePanelListener, and after N visits each event fires N handlers. The title branch only writes a colour when useBlackTitle or useColoredTitle is true. Otherwise it leaves whatever tint the last show() set, so it never falls back to the default.

For the listeners I want them attached exactly once. I could move them into the constructor, but the class comment says widgets are built there and wiring happens in show(). The listeners take `this`, and it's unclear whether the panels are fully ready before the first show(). A private boolean guard inside show() keeps the wiring where it is and is the smallest change. Removing and re-adding listeners would also work, but it needs the instances kept around and is more code for no gain. The class doc should then say that listeners are added on the first show(), while actions and positions are still applied on every show(). For the title I'll add an else that sets Color.WHITE. My understanding is that the region and colour given in the HoverTarget initialiser produce the default look under a white tint. That should probably be confirmed in HoverTarget's colour handling before relying on it. The comment above the branch needs to say this.

A test should show the lobby several times, fire one event on each panel, and assert that each handler runs once. A second test should show the lobby with black title on, then with both options off, and assert that the title colour is white again. Precedence stays the same: black still wins over coloured.